The promotion display test mixes two cases in one method. It first checks that a promo is held back while Dart says it is not ready, then flips readiness and checks that the promo reaches Dart. The "reaches Dart" half duplicates what PromotionTriggeringTest already covers. The "not ready" half is too loose: it checks nothing about events or logging. This test should cover only the case where the app says it is not ready. It should show that no render happens and no event fires, and that the expected verbose message is the only thing logged.

Today promoReachesDartWhileDartIsReady builds the renderer set, GrowthKit's plugin listener and its handler through their factories. It sends setReadyForPromo with canShowPromo false and asserts that nothing is shown and nothing reaches Dart. It then sends canShowPromo true and asserts that the promo is shown, that one renderPromo message with the account name arrives, that "rendered SUCCESS" and "dismissed 0" events are seen, and that logPromoSentForRendering is logged. The positive path is already exercised by PromotionTriggeringTest. So this test should be about the app saying no, and the negative half currently asserts too little to pin that down.

I'll rename the method to promoIsNotShownWhileDartIsNotReady and keep only the false readiness call. After displaying, I'll assert that isPromotionShown is false and that dart.received is empty, passing its toString as the failure message so a stray call is visible. I'll also assert that events.seen is empty and that logged is exactly the single entry "logVerbose Promotion not shown: the app is not ready for a promotion." Comparing the whole log list rather than using contains means any extra logging on the refusal path fails the test. I should confirm the handler really emits that exact text at verbose level before relying on it.

The class Javadoc also needs rewording. It should say this file covers the not-ready case and point to PromotionTriggeringTest for the case where a promo reaches Dart. Imports such as assertTrue and assertEquals stay in use, but I should check whether anything becomes unused once the positive assertions are gone.